The navigation dispatcher for the scheduled-video screens is out of step with the rest of the recordings UI. The edit screen's view model and the day-of-week type it works with have been renamed and moved, so the references here no longer line up with them. Also, the save action for the add screen (kind 0) behaves unlike every other action: it reaches into the view model's coroutine scope and runs the save itself instead of asking the view model to save. Both screens should dispatch through their view models the same way, with the same save behaviour as today.

NavigationReference maps an integer kind to a call on its receiver. Kinds 0 to 7 cast the receiver to AddScheduledVideoViewModel. Everything from 8 upward, including the else branch, casts it to EditScheduledVideoViewModel. A receiver of the wrong type throws ClassCastException. Kind 0 is the odd one out. It pulls viewModelScope off the add view model, launches a coroutine, and builds a ResultEmitter to emit. That is the only reason this file imports viewModelScope and launch. Kind 8 simply calls onSaveClick on the edit model.

The edit view model now goes by UpdateScheduledVideoViewModel. Its sibling adapters are moving to that name too: IntPairAdapter and DateFilterReference, which also switches from app.schedule2.DayOfWeek to app.recording.schedule.DayOfWeekItem. So the casts for kinds 8 through else, and the doc comment on dispatchAction, need the new name. I could stop there, but leaving kind 0 as is keeps coroutine and emitter details in a dispatcher that should only forward calls. The cleaner option is for kind 0 to call onSaveClick on AddScheduledVideoViewModel, the way kind 8 does. The two imports then go away.

The catch is that behaviour must not change. Today invoke returns before the save finishes, because the work runs in viewModelScope, and it is cancelled along with the view model. I need to check that AddScheduledVideoViewModel.onSaveClick exists and launches the ResultEmitter emit in its own viewModelScope. If it doesn't, I have to add that there, otherwise the save could become blocking or lose its cancellation tie to the view model. I'll keep a short comment on kind 0 noting that the save is still asynchronous. The rest of the mapping stays as it is, including the ClassCastException contract for mismatched receivers.

Other callers that build NavigationReference or name the old edit model elsewhere in the project still need a look so that everything compiles against the renamed class. A test should check three things. First, kind 0 on an add view model calls onSaveClick once and returns without waiting for the save. Second, kinds from 8 upward reach the matching methods on the update view model. Third, passing an add view model with an update-only kind still throws ClassCastException.